The ARKon archive client breaks on HTTP 400 responses. When the server sends no error body, or a body that is not valid error JSON, the client throws a parse exception or a NullPointerException instead of a clean CarrierException. The client also fails outright when the configured root URL is plain HTTP rather than HTTPS, because of a cast. Every 400 should surface as a CarrierException, with a generic message when no details can be read. Plain HTTP endpoints should work too, for example test or internal servers.

Today `call` casts the connection from `new URL(rootUrl + path).openConnection()` to `HttpsURLConnection`. An `http://` root URL therefore fails with a ClassCastException before any request goes out. The code only uses the generic HTTP API on the connection: timeouts, request method, status, and error stream. So casting to `HttpURLConnection` is enough, and it works for both schemes. Any HTTPS-specific setup, if some exists elsewhere, still needs a look, but nothing in `call` depends on it.

On status 400 the code reads `conn.getErrorStream()` and hands it straight to `GSON.fromJson` with `ExceptionInfo`. That breaks in several ways. `getErrorStream()` can return null when there is no body, and then the read fails on null. A non-JSON body, such as an HTML proxy page, makes Gson throw `JsonParseException`, which escapes as an unexpected runtime error. An empty body makes `fromJson` return null, and then `error.getErrorCode()` throws a NullPointerException. I want one guard for all three cases. I skip parsing when the stream is null, catch `JsonParseException` and log it at fine level, and treat a null result as "no details". In those cases I throw `CarrierException(500L, ...)` with a generic message that includes the status. A well-formed body keeps its current behaviour, using the error code and description. I catch only `JsonParseException`, not every exception, so I/O errors still go to whatever handling already surrounds the code.

Tests should cover a 400 with no body, a 400 with an HTML body, and a 400 with an empty body. Each should give the generic CarrierException. A 400 with valid `ExceptionInfo` JSON should still carry code and description. A plain-HTTP root URL should succeed against a local stub server.